Every network call in the game repository starts with the same hand-written block. It schedules the request on a background scheduler, wraps the observer in an unclear helper so results return on the main thread, and surrounds the subscribe with a try/catch that rethrows NullPointerException and wraps anything else as "subscribeActual failed". The blocks are hard to read, easy to copy wrong, and hide that these are ordinary RxJava Single requests. The request methods should read as plain, standard RxJava subscriptions. Threading, observer kinds, request parameters and disposal tracking must behave as they do now.

Each load method in GameRepository does the same four things. It builds a params map and gets a u7.h_2 from an ApiService method, calling .d(M7.f_2.b) on it. It takes the main-thread scheduler from v7.b_2.a(). It creates an observer: a SwitchObserver, GenericObserver, TpGameTypeObserver or SbGameTypeObserver with its kind number. It calls .b(new D7.c_2(observer, mainThread)) inside a try/catch that rethrows NullPointerException and passes any other Throwable to A8.f_2.f with "subscribeActual failed". After that it adds the observer to this.subscriptions. The names u7.h_2, .d, .b and D7.c_2 say nothing about intent. Read by what they do, they are subscribeOn, subscribe, and an observe-on-main-thread wrapper around the observer.

I want each method to say what it does: subscribeOn(M7.f_2.b), then observeOn(mainThread), then subscribe(observer), with the local typed as io.reactivex.rxjava3.core.Single. I am dropping the try/catch. It copies the null check and wrapping that Single.subscribe probably already does internally, so it adds only noise. I still need to confirm that the library's subscribe handles exceptions the way the hand-written catch did before I rely on that. The alternative would be a shared helper that keeps the try/catch in one place. That would still hide a standard operator chain behind another custom call, and the operators are already available on the type.

Several things stay the same. The schedulers are still M7.f_2.b and v7.b_2.a(). Each method keeps its observer kind: 9 for the button list, 2 for withdraw users, 3, 2, 13, 20, 21, 26, 29, 19 and 0 for the GenericObserver calls. The request parameters are unchanged, including uid 0 and the null num that fails before any request. The observer is still added to the disposable container only after subscribe returns. The comment about that ordering stays true: if subscribe throws, nothing is tracked. The comment saying every load method repeats the try/catch pattern no longer applies, so it goes.

This only compiles if the ApiService methods return Single (or a subtype) and the observers implement the matching SingleObserver contract, and those two points still need a look. The same goes for whether M7.f_2.b and the value from v7.b_2.a() are Schedulers that subscribeOn and observeOn accept. I am using the raw Single type to match how the locals were typed before. That will probably produce unchecked warnings, but typing it fully would mean deciding each response type per method, and that is outside the scope of this cleanup.

The same block appears elsewhere, and those places need the same treatment so the pattern does not survive in half the code. UpdateNotifier, ChangePasswordFragment, BelraToBetFragment and FraudReportFragment use it too, and ChangePasswordFragment and FraudReportFragment call ExceptionUtils.wrapFailure where this repository calls A8.f_2.f. One UpdateNotifier request, fetchCricketVData, chains an extra operator with a LinkHandler after the scheduler call. I need to keep that operator in its place in the new chain and not lose it.

A test should check that each load method still reaches the right observer with the right kind, and that delivery happens on the main-thread scheduler while the request runs on the background one. It should check that an error from the service reaches the observer's error path and does not throw from the load method. It should also check that disposing subscriptions cancels a request in flight, since the observer must still be what the container tracks. Using test schedulers in place of M7.f_2.b and the main-thread scheduler would make that ordering easy to check.